Villagers lose their smart behaviours, such as fleeing a shapeshifter they see, once a baby grows up. The game gives a villager a fresh brain when it grows up or takes a job. Grown villagers should keep fleeing like any other villager.

Today the behaviours are added in SmartVillagerHooks.install, which runs when a villager joins the level. Vanilla swaps in a new Brain when a baby grows up or a villager changes profession. That new brain has none of our behaviours, so those villagers act like plain vanilla ones from then on. One option is to hook each path that rebuilds the brain. It is simpler and more robust to remember which Brain instances already have the behaviours. I keep them in a weak-keyed set so dead brains are not held in memory. A server-side EntityTickEvent.Pre check then reinstalls whenever a villager's current brain is not in the set. install itself must add the brain to the set. Otherwise the join path and the tick path would both install onto the same brain.

The test extends the shapeshifter-flee case with a second villager. It is set to baby and then back to adult, which forces a brain rebuild. Then it asserts the grown villager also ends up more than 12 blocks from the shapeshifter after 60 ticks.